The parameter for the note history dialog's view is named differently as it passes through the revision-delete path. It is `anchorView`, `inflatedView` or plain `view`. In `onLongClick` it sits beside the clicked view, so the two are easy to confuse. The dialog's view should carry one clear name end to end.

The history dialog's inflated view travels a long way. NoteLongClickListener takes it as `anchorView` and passes it to `handleLongClick`, which calls it `inflatedView`. From there it goes through `deleteRevisionInBackground`, `deleteRevisionAndRefresh` and `refreshNoteHistoryAfterDelete`, which all call it `view`, until it reaches `updateNoteHistoryWidgets`. In the listener, `onLongClick` also receives the pressed view as `view`, so the same word means two different things. I'm using `inflatedView` everywhere because `handleLongClick` already uses it.

In this function I rename the parameter and the argument passed to `refreshNoteHistoryAfterDelete`. Nothing else changes. The id is still read and deleted before `removeAt`, and the refresh still runs on Dispatchers.Main. The callers need the same rename. While I'm in the listener, I'll type `revisions` as `MutableList<HistoricalNote>`, which removes the unchecked cast in `handleLongClick`. Behavior stays the same, so a test should check that a long press removes the revision on screen, clamps `currentNoteIndex`, and refreshes the dialog's widgets.